The sprite animation code is hard to follow because its names say little. Animation's frame accessors return a part's first and second bounds arrays under vague names, and several drawing parameters have meaningless names. Callers and parameters should use descriptive names, with drawing behaviour left exactly as it is.

In Animation, getData returns the current frame part's getBoundsA array, or null when count is 0. getBytes returns that part's getBoundsB and falls back to null on any exception. Neither name says that. SpriteSheet.getFrameData and getFrameBoxes only forward to these two methods. I am renaming them in Animation to getBoundsA and getBoundsB, so the two call sites in SpriteSheet must change to match. Other callers of the old names probably exist elsewhere in the project and still need a search. I am keeping SpriteSheet's own public method names, so its callers are unaffected.

I am renaming the boolean parameter of SpriteSheet.drawAnim to looping. It is still passed straight to setPaused, so the logic does not change. What the callers' arguments actually mean still needs a look. The parameter renames in Animation.draw and SpriteFrames.draw are also only names. A test should pin down that the frame bounds, the mirrored offsets and the drawing output are the same as before.